The logging helper in androidx.activity, used in PhotoActivity and many other classes, is called through the unreadable name g_2.c. A reader can't tell what these calls do, and some call sites must write out the full package path. It should have a descriptive name.

At each call site the helper receives a StringBuilder already started with a message, a value to add to it, and a tag. By its use it probably appends the value and logs the line under the tag. The name g_2.c says none of that. It also clashes with a second g_2 (the one whose l method PhotoActivity calls unqualified), so most callers spell out androidx.activity in full. I'll rename the class and method to LogLines.appendAndLog. Wrapping it in a new helper would leave the old name in place, so I'm not doing that.

Behaviour must stay exactly the same. PhotoActivity's two calls, for the download start and the mkdirs result, keep their arguments. Every other caller changes too: AlbumActvity, DvrProtocol, ConfirmForActivity's import, WifiAutoConnectManager, EmmcPromptThread and others. The separate g_2.l calls are a different class and are left alone. Compiling the project is the main check, and a grep should find no remaining g_2.c references. A small test could confirm the logged text equals the prefix plus the value under the given tag.